The service classes that load data through network callbacks copy their parameters into extra local variables before using them in anonymous listeners. Examples are videoListFragment in FreeVideoService, articlesListFragment and activity2 elsewhere. This duplicates names and makes the methods harder to read. The callbacks should refer directly to the method parameters, and behaviour should stay exactly the same. This is a readability cleanup with no functional change.

In loadVideoList the FreeVideoListFragment parameter is copied into a final local, videoListFragment, only so the anonymous Response.Listener and Response.ErrorListener can capture it. That was needed because captured variables must be final. Declaring the parameter itself final meets the same rule and removes the alias. The URL already uses fragment directly, so I keep that as is. Inside the callbacks, setTotalPage, addItems and the getActivity() null check before showing the server_error toast all switch to fragment. They refer to the same object, so nothing changes at runtime. The request tag, FreeVideoListActivity.TAG, and the toast paths stay as they are.

I'm doing the same cleanup in the sibling services. In ArticlesService, loadArticles drops type_content and articlesListFragment. Capturing type directly works only if it is assigned exactly once on each branch so it counts as effectively final. This probably also needs Java 8 source level, or type must be declared final, and I still have to check both. In ClassWorkService, activity2 and the other copies collapse into final parameters. No new tests are strictly needed. A quick check should confirm that each screen still fills its list or shows its error toast, and that the build compiles everywhere the aliases are removed.